A GlTexture that gets a new size after its first bind keeps its old GPU storage, because later binds never allocate storage again. Anything drawn into it or sampled from it then uses the stale dimensions. A resize should take effect on the next bind, and content that was just uploaded must not be blanked.

Today needsUpload() is true only when textureHandle is -1 or the texture is dynamic. Once a handle exists, setSize() just stores width and height and nothing asks for new storage. The fix I prefer is to track a pending size change. setSize() marks it only when the width or height really differs, needsUpload() honours it, and finishUpload() clears it once new content is in place. I could instead drop the handle back to -1, but that discards a live GL object. Always re-uploading on every setSize() call would redo the work even when the size is unchanged.

The risky case is a texture whose content path calls setSize() and then uploads. GlImageTexture.setBitmap() probably does this, and it still needs a look to confirm it ends in finishUpload(). Otherwise the next bind would upload blank storage over the bitmap. A test should check two things through the recorded glTexImage2D calls. A plain texture sized 4x4, bound, resized to 8x2 and bound again should record "4x4" then "8x2". Binding after setBitmap should record nothing.